The settings screen still refers to its views by the old binding names (feedbackText, agreementText, privacyText, aboutText, clearText, adLayout). The other screens now use the tv_/layout_-style IDs (tvTitle, tvAdd, rvItem and so on). The settings layout should follow the same naming. The screen must keep working: feedback, agreement, privacy, about, clear-cache and the banner ad slot.

SettingActivity wires its click handlers through view binding. The toolbar goes to onBackClick. The five text rows go to onFeedbackClick, onContractClick, onPrivacyClick, onAboutClick and onClearCacheClick. loadBannerAd hands binding.adLayout to AdManager.showBanner, with a width taken from screen width minus 17dp per side and a height derived from a 300:45 ratio. The other screens name their views with type-prefixed IDs such as tv_, rv_, et_ and iv_. So the settings layout's IDs change to tv_feedback, tv_agreement, tv_privacy, tv_about, tv_clear and layout_ad, and the generated binding fields change with them.

Since the binding class is generated, renaming the XML IDs without updating this activity breaks the build. I only swap the field names and keep every handler and the ad sizing untouched. Any other code or layout that still uses the old IDs, such as styles or other activities reading the same layout, probably needs a check. A quick manual run should confirm that each row opens its target and that the banner still fills the renamed container.